The score-deletion dialog on the song-select screen misbehaves. Reopening it keeps whatever option was chosen last time, even though the dialog visually preselects the second item. Choosing "この譜面のスコア" shows no confirmation message. The tick code can also touch a play-screen overlay before it exists. Deletion should confirm correctly every time, because it is destructive.

The dialog for `gamen == 2` is built with `deletepattern`, and the item it preselects is 1. `select` is only initialised to 1 once, when the field is declared. After any earlier use it still holds the previous choice. If the user reopens the dialog and confirms without tapping anything, the code acts on a stale index that differs from the highlighted one. Resetting `select=1` right before building the dialog keeps the variable in line with what the user sees. I update the field's comment to describe this. In the confirmation switch, index 3 ("この譜面のスコア") falls through to `default`, so `kakunin` gets no message. I add a case for it that says this chart's scores are erased. The actual deletion for index 3 probably needs checking too.

Separately, `relativeLayout` is used as the overlay the tick adds over play and removes on the result screen. I create it in `onCreate`, next to `manualseek`/`menuflag`, so it is never null when the tick first runs. A test should check two things. First, reopening the dialog and confirming straight away acts on item 1. Second, option 3 shows its own message.